The import list in this Compose fragment file is out of order. The ComposeView import sits apart from the other androidx.compose.ui.platform imports, down among the constraintlayout and fragment imports. It should sit in its sorted spot, so import-order lint stays quiet and the block reads cleanly.

The file imports androidx.compose.ui.platform.ComposeView after the androidx.constraintlayout.compose imports and just before androidx.fragment.app.Fragment. That breaks the alphabetical order the rest of the block follows, where androidx.compose.ui.platform.LocalContext already sits between the layout and res imports. It was probably appended by hand when the fragment started hosting a ComposeView. Import order doesn't change behavior, but it trips formatters and ktlint-style ordering checks, and it makes later merges noisier.

The smallest fix is to move that one import so it sits directly before LocalContext, which is where it sorts within the platform package. I'm not rewriting the whole import block with a formatter, because that could reshuffle unrelated lines and bury this fix. No logic changes, so no test is needed. A clean build and a lint pass on import ordering are enough to confirm it. Other files in this change still need their own look.